The delete confirmation sheet, and the screens that share its helpers, are hard to read and review. The theme colour scheme, the window-insets padding modifier, the border-stroke builder, the button colour holder, the platform composition locals and the delete icon are all reached through short, meaningless names. The sheet's documentation even describes its icon default only by such a name. I want these shared helpers to have descriptive names everywhere they are used, including that doc comment, so a reader can tell what each call does. Nothing on screen or in behaviour should change.

Today the sheet that confirms a sales delete builds its error text with the colour `w` read from `composer.k(dv0.a)` and cast to `bv0`. It wraps the button row's modifier in `sm8.b` before padding it by 18 and 13, and gives the cancel button a 1-dp border from `pt8.a` with colours held in a `qi0`. The delete-reason field takes the software keyboard controller from `x81.q`, and the class doc says bit 0x80 makes the icon default to `t59.b()`. None of those names say what they are. In other screens the same helpers appear as `sm8.b` for insets padding, `pt8.a` for borders and `dv0.a` for the colour scheme, so the confusion is not limited to this file.

I mean to give these helpers descriptive names and leave the code unchanged. `bv0` becomes ThemeColorScheme, `dv0` becomes ColorSchemeLocal, `sm8` becomes WindowInsetsPaddings, `pt8` becomes BorderStrokeFactory, `qi0` becomes ButtonColorsHolder, `x81` becomes PlatformCompositionLocals and `t59` becomes RoundedDeleteIcon. The member names stay as they are: `.a`, `.b`, `.q` and the colour field `.w`. That keeps the change to a rename and avoids touching call shapes, argument lists or the composer flags passed to `h57.b` and `lu8.c`. I could also rename `ri0`, `h57` or `te8` while I'm here. I'd rather keep this pass to the types the sheet depends on for colour, insets, border, button colours and keyboard, plus the icon its documentation names, so the change stays easy to review.

Because these are shared types, every reference has to move together. The goal composables, the messages page lambda and the purchase-order screen lambda use the same border factory, insets padding and colour scheme. They probably also pick up sibling renames of other icon and shape holders in the same sweep. I still need to search the whole project for any remaining use of the old names, including in comments like the 0x80/0x100 doc, which the compiler won't catch. Reflection or string lookups on these class names seem unlikely, but a quick check is cheap.

A test should confirm that nothing visible changes. The error text tagged "sales_delete_error" should still use the scheme's error colour. The cancel button, tagged with the prefix plus "_cancel", should still be 48 high with a 14 corner shape and the same border colour. The reason field should still hide the keyboard through the same controller. A clean build with no dangling references to the old identifiers is the main check, and existing UI tests on these tags should pass unchanged.